The update dialog setup in MainActivity casts every findViewById result to TextView. These casts are now redundant and clutter the code, and the IDE flags them as warnings. The dialog lookups should be tidied to drop the noise while the dialog behaves exactly as before.

In the update dialog code, MainActivity inflates a view and looks up four widgets from it: update_tv_download, update_tv_cancel, update_tv_detail and update_title. Each lookup is wrapped in an explicit (TextView) cast. Because findViewById is generic in current Android SDKs, the return type is probably inferred from the assigned variable, so the casts add nothing and only produce lint warnings. I am dropping the casts and keeping the same variable names and types, so the later code such as setting updateTvDetail's text when updateDetail is not blank stays unchanged.

This only works if compileSdk is at least API 26, where findViewById became generic. I still need to confirm that in the build configuration. At runtime nothing changes, since the implicit cast still fails the same way if a layout id turns out not to be a TextView. No test is needed beyond making sure the project compiles and the dialog still shows its text.